The "like" view field in CheckUserActivity is named vLIke, with a stray capital I that breaks the usual camelCase. Rename it to vLike everywhere it is used so the name is consistent and easy to find. Layout binding and the hide-on-user-type behavior must keep working as before.

The activity declares the field bound to R.id.v_like as a plain View named vLIke. Its view binder assigns it without a cast after finding the view with the description "field 'vLIke'", and clears it in unbind. The activity hides it alongside llLike when the user's itypeNum is 1 or 3. The misspelling is cosmetic, but it makes the field awkward to type and search for. The binder also refers to the field by name, so it cannot be left alone. A rename in the activity alone would break compilation of target.vLIke in the binder.

I'll rename the field in the activity and update its use in the visibility branch. In the binder I'll update the assignment, the unbind null-out, the comment, and the description string passed to findRequiredView, since that string appears in missing-view error messages. The resource id v_like stays as it is. Other references to vLIke outside these two files probably don't exist, but a project-wide search should confirm that. A test should show the view is still bound and hidden for itypeNum 1 and 3.